The methods that multiply the integers 10 through 29 in an int (productOfRange, productOfRangeB through productOfRangeF) quietly return a wrapped, meaningless number. The exact product is far beyond int range, yet callers get a plausible-looking int and no sign that anything went wrong. Overflow should fail loudly at the point it happens instead of handing back a value that only looks like a product. The doc comments should then say what actually happens.

Each of these methods starts at 1 and does result *= i for i from 10 up to 29. Java int multiplication wraps modulo 2^32 with no error. The running product passes Integer.MAX_VALUE once the factor 18 is applied, and from then on it carries garbage. Today the Javadoc even describes this as intended: a "wrapped" result that is a non-zero multiple of 2^18. Any caller using the value as a real product is silently wrong. I want overflow to be detected. Math.multiplyExact does that per step and throws ArithmeticException on the first overflowing multiply, so the failure is reported at 18 instead of being carried through the rest of the loop. I could switch to long or BigInteger to get a correct value, but that changes the int return type for every caller, and even a long cannot hold a product near 2.4e25. Failing loudly keeps the signature the same.

The same pattern appears in several helper classes, and they all need the same treatment. The comments that promise a wrapped result also have to be reworded so they stop claiming the old behaviour. Callers that currently take the returned int will now get an exception, so they probably need a look. A test should assert that productOfRange and its variants throw ArithmeticException. It would also help to check that a shorter range, such as 10 through 17, still multiplies normally.